The timing fields on BeeTwistCanvas have opaque names: t1 is the game loop thread, t5 is the remaining round time, and t3 and t4 are the minutes and seconds derived from it. Anyone reading the loop, the level clock or the tests has to decode these. They should have names that say what they hold. The game's behaviour and the per-level clock values must not change.

Today resetTime sets t5 per level: 80 for levels 0 to 2, 100 for 3 and 4, 120 for 5 and 6, 140 for 7, and 160 for 8 and 9. Other levels keep the previous value. On starting a round the canvas sets t3 = t5 / 60 and t4 = t5 % 60. The loop declares the round lost when t3 and t4 are both 0. run() keeps going while the current thread is still t1, and clearing t1 is how callers stop it.

I'm renaming t1 to gameThread, t5 to timeLeft, t3 to minutes and t4 to seconds, and the local t2 to thread. I'm doing a plain rename, not wrapping the fields in accessors. The tests write these fields directly: RulesTest clears the thread field to stop the loop, and the round tests set the clock to force a quick loss. Keeping them as package-visible fields leaves that pattern intact. t6 stays as it is because its meaning is still unclear to me.

The comments that mention these names need updating too, including the "80 gives 1 and 20" example and the run() loop description. Every test reference in RoundTest and RulesTest must follow. The tests should keep pinning down the same behaviour: the level-0 clock is 80 and level 10 keeps 160; setting timeLeft to 2 counts down to 1 and then ends in LEVEL_COMPLETE with isTimeUp set; and clearing gameThread makes the loop exit.